The same Compose helper logic is copied across several classes: setting a layout node's measure policy and locals, opening a reusable node, and building a rounded-corner clipped background. The copies have already started to differ. Each behaviour should live in one place so every caller gets identical results.

Right now LocaleCheck.roundedBackground forwards to HomeValues.roundedBackground, which clips to a RoundedCornerShape and then applies the background. ComposeHelpers.roundedBackground builds the same thing separately, through clip with ShapeFactory.rounded and an unclearly named foundation call. The measure-policy setters are copied too. LocaleCheck.applyColumnPolicy writes the policy through composer and the locals through sameComposer. ComposeHelpers' setColumnPolicy, setRowPolicy and setBoxPolicy write both through composer and ignore same. Both versions return SET_KEY_HASH. The two arguments are probably the same composer, but the copies disagree, and that is the drift I want to end.

I'll send the rounded background and the policy-and-locals setting, plus the startReusableNode factory, through one shared helper each. All callers keep passing both composer arguments, so the shared helper decides once which composer receives which write. Its behaviour there still needs a look. With nothing else using it, HomeValues.roundedBackground can go, along with its clip, background and RoundedCornerShape imports. The remaining box and row setters in LocaleCheck and elsewhere should probably be switched over too. A test should pin down three things: the policy and locals both reach the node, the returned setter is still SET_KEY_HASH, and the rounded background still clips before it fills.